The schedule options sheet no longer agrees with the code around it. The bottom sheet and the colour-change job now work with DayInfoType for the "date type vs IPO" choice, and the colours object is now reached through the theme package. This options file still expects IpoDetail and the older AppColors location, so the sheet's state, its radio rows and its callbacks do not line up with their callers. The options composables should accept and report DayInfoType throughout and take their colours from the current theme location. Nothing the user sees should change.

Right now this file models the second choice in the schedule options sheet, whether days are shown by date type or by IPO, with IpoDetail. rememberScheduleOptionsState takes an IpoDetail detail and, when bit 8 of defaults is set, replaces it with IpoDetail.DATE_TYPE. showDateTypeOptions takes a selected IpoDetail and an onChecked callback typed on IpoDetail. Its two row handlers report IpoDetail.DATE_TYPE and IpoDetail.IPO, and the IPO row counts as selected when currentSelected equals IpoDetail.IPO. The sheet body reads currentState.colorState and casts the value to IpoDetail, even though the comment says colorState holds the selection, not a colour. Colours come from app.theme.AppColors.

The callers have moved on. ScheduleOptionBottomSheet builds its state from a DayInfoType it reads from the view model, with DATE_TYPE as the initial value, and passes it into rememberScheduleOptionsState. The state class, now called ScheduleOptionsState, takes a DayInfoType initColor, and OnColorChangeClicked compares against DayInfoType.DATE_TYPE. The shared ButtonsKt imports theme.AppColors. A file that still speaks IpoDetail therefore cannot be handed the caller's value, and its casts of colorState would not match what the state holds. The fix is to make this file use DayInfoType everywhere it now uses IpoDetail, and to import AppColors from theme.

I could add a conversion between IpoDetail and DayInfoType at the edges of this file, but that would keep two types for one idea and one more place to drift. The state class, the job that stores the choice and the sheet all already use DayInfoType, so the straight rename is the least surprising. DayInfoType lives in app.schedule2 next to ScheduleOptionsKt, so probably no new import is needed for it. I still need to confirm that DayInfoType has both DATE_TYPE and IPO, since the IPO row handler and the IPO selection check depend on that value existing.

Behaviour should stay exactly as it is. The defaults path still uses 15, so all three events start checked and DATE_TYPE is selected. In showDateTypeOptions, a defaulted selection still resolves to DATE_TYPE, so the first row appears selected. The row handlers are still keyed only on onChecked and still report their value even when that row is already selected. I keep the comments that name the type in step with the rename, including the rememberScheduleOptionsState doc and the note in the defaults branch, so they don't point at a type this file no longer uses. In rememberScheduleOptionsState the inputs and keys must stay aligned, and the parameter order stays listingChecked, refundChecked, openChecked, detail. The bottom sheet's call needs a check that it passes refund before open in that order.

Other places outside this file probably still need attention. Anything else that imports app.theme.AppColors or refers to IpoDetail in the schedule code should be searched for. The state saver, which stores the selection as a boolean marking DATE_TYPE, should restore into DayInfoType as well.

For tests, I want to pin down four things. First, rememberScheduleOptionsState with defaults 15 yields a state whose colorState is DayInfoType.DATE_TYPE and whose three flags are true. Second, clicking the IPO row calls onChecked with DayInfoType.IPO, and clicking the date-type row calls it with DayInfoType.DATE_TYPE, including when that row is already selected. Third, showDateTypeOptions with a defaulted selection marks the date-type row as selected. Fourth, the selection flows through the bottom sheet to OnColorChangeClicked, which stores true only for DATE_TYPE.